Collaborator permission checks across the app pass the access level as bare strings like "read" and "write" to calls such as hasAccessChecklist, hasAccessSettings and hasAccessConversations. The home screen, menu, settings screens, vendor and category adapters and schedule and vendor fragments each repeat these literals. A typo such as "reed" would compile and quietly hide a section or allow an action, and nothing ties the callers to the set of levels Collaborator accepts. The level should be named once by Collaborator, and every call site should refer to that one definition. What users see must not change.

Today every permission check on a Collaborator takes a raw string. In this home activity that covers the messages shortcut taken when start_activity is "MessagesActivity", and the messages icon in the toolbar, which is set INVISIBLE rather than GONE. It also covers the block that hides the checklist, budget, guests, vendors, schedule, collaborators and messages buttons and blocks, the connect block that needs collaborator write access, and the date-picker flag in clickChecklistDate, which needs settings write access. Each of these passes "read" or "write" inline. The same literals appear in the menu, the settings activity and fragment, both category adapters, the schedule fragment and the vendors category fragment.

The need is not a bug in behaviour. It is that the level is an untyped string chosen at each call site. A misspelled level still compiles, and I can't see statically which levels exist without reading the Collaborator implementation. I want Collaborator to own the vocabulary. I'll add two public constants on the class, ACCESS_READ and ACCESS_WRITE. Their values must equal the strings callers pass today, so whatever comparison hasAccess* performs keeps its result. I still need to look at how those methods compare the level against the stored permissions, to confirm the values I pick match exactly, including case.

An enum would give stronger typing, and the method signatures suggest it as the cleaner end state. But it would change every hasAccess* signature and probably how permissions are parsed from stored or server data. That is a wider change with more risk. Constants keep the String parameter, so the edit stays mechanical: only the argument changes at each call site, and no logic moves. I'll keep the replacement strictly one-for-one. Every "read" becomes ACCESS_READ and every "write" becomes ACCESS_WRITE. I won't touch the null-collaborator short-circuits, the INVISIBLE-versus-GONE choice or the early return in the messages shortcut.

The edge cases are the asymmetric checks, where swapping a level by accident would change behaviour. The connect block checks collaborators at write level while the collaborators button checks read. The date picker and the category selection in both adapters use settings write. Vendor selection and the vendor tooltip use vendors write, and the schedule tooltip uses schedule write. The export conditions mix several read checks, and they differ between the settings activity (which includes schedule) and the fragment (which does not). I'll preserve each of these exactly.

Beyond the files I'm editing here, other callers of hasAccess* probably exist elsewhere in the project. I should search the whole codebase for remaining "read" and "write" literals passed to these methods and convert them too, so no call site still uses a bare string. The Collaborator class itself needs the two constants. If it compares against literals internally, it should use the constants there as well.

A test should fix the contract rather than the refactor. For a collaborator with read-only access to a section, hasAccessX(Collaborator.ACCESS_READ) should be true and hasAccessX(Collaborator.ACCESS_WRITE) false. With write access both should hold, if that is how the method treats write. With no access both should be false. A check that ACCESS_READ and ACCESS_WRITE equal the previously used strings would catch a value drifting away from what stored permissions contain.